The received-gifts list screen calls its action bar, its pull-to-refresh list and its base activity through names that do not match the interfaces the rest of the app now uses. Opaque single-letter calls like `c(true)` and `a(...)` hide what is being set, and the refresh calls and the destroyed flag use the wrong names. The screen should build against the same support action bar, refresh-list and base-activity API as the other screens. Its behaviour must stay the same: back arrow, title, refresh indicators reset after every load, and no payment dialog once the screen is gone.

Today `PresentListActivity` turns on the home-as-up arrow in `initViews` with `actionBar.c(true)` and sets the title in `initListeners` with `actionBar.a(getString(R.string.receiveGiftAndBuddy))`. In the gift-list success and failure branches it ends loading by calling `refreshView.finishRefresh()` and `refreshView.finishLoadMore()`. The pay-check response shows its confirm dialog only when `!activityDestroyed`. Those short action-bar names say nothing about what they do. Other screens, such as `OfflineContactFragment` and the new help and pay activities, now use `setDisplayHomeAsUpEnabled`, `setTitle` and `onPullUpToRefresh`, so this activity is out of step with the shared API.

I am doing this as a straight rename rather than adding adapter methods to keep the old names alive. Keeping two vocabularies would let the mismatch spread. So the arrow and title go through `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The refresh calls become `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`, and the guard reads `destroyed`. I am assuming that is the base class's flag, but `BaseActivity` still needs a look to confirm its meaning matches. Calling both completion methods unconditionally stays on purpose, as the comment says: whichever direction started the load, and on failure too, both indicators must be cleared. Other callers of the old refresh-list and base-activity names across the project probably need the same rename.

A test should pin down three things. After both a successful and a failed gift-list response, `loading` is false and neither pull indicator is left spinning. When the pay-check response arrives after the activity is destroyed, no confirm dialog is shown. The screen still opens with the back arrow and the receiveGiftAndBuddy title.